On the video detail page, blocks that show an item's description with @-mentions cannot get the current item as a mentionable-description item. The fragment only shares it under its other roles, such as commentable. Those blocks need it so mentions in the description can be shown and acted on.

DetailVideoFragment hands the current item to its InjectableBlockManager by checking which interfaces the item implements. For example, when the item is an ICommentable, it puts the item into blockManager under ICommentable.class.getName(). Any block that looks up data by the IAtableDescItem key therefore finds nothing, even when the item implements that interface. The fix is to follow the same pattern: when the item is an instanceof IAtableDescItem, put it under IAtableDescItem.class.getName(). A single item can match several checks and be stored under several keys. That is intended, because each block looks things up only by the interface it cares about.

I keep the instanceof guard rather than always putting the item, so blocks never receive a type they can't cast. The consuming block, which probably already exists or is being added in another file, still needs a look to confirm it reads this exact key. A test should check that an item implementing IAtableDescItem can be read back from blockManager under that key, and that an item which does not implement it leaves the key empty.